When the out-storage check detail screen is opened for an out-store check, meaning any `tag` other than 1 or no `tag` extra at all, the workflow approval history is not loaded, because the history request goes out without a valid address. Only the order-check path (tag 1) shows the history. Reviewers of out-store checks need the same approval history as order checks, so both modes should fetch and show it.

In `initData`, the activity reads `tag` from the intent, defaulting to 0. When `tag == 1`, it sets the order-check endpoints and also `pagedQuery4Common1JSON_url`, the WorkflowCommonAction history query. The else branch sets only the out-store detail, check and cancelCheck URLs and leaves the history URL unassigned. Later, after the detail response supplies `processInstanceId` and `tokenId`, the code calls `netUtil.getNetGetRequest(pagedQuery4Common1JSON_url, params1)` no matter which mode is active. In out-store mode that URL is probably still null, so the history request fails and the section stays empty. The existing comments even say that the history URL belongs only to tag 1.

The history endpoint is a shared workflow action and does not depend on the order-check or out-store-check actions. So I will assign the same URL in the else branch too. I could hoist it above the if/else, but adding it in the branch keeps the current layout of each branch listing its own endpoints. The comments in `initData` and at the call site must change to say that every tag uses the history URL. A test should open the screen with no `tag` extra and with a tag other than 1, and check that the history request goes to the workflow URL. It should also confirm that tag 1 behaves as before.